The analytics types are split across several packages: base.Analytics, core.Analytics2, tracking.Analytics2 and garverix.Analytics2. The ticket basket, booking details and refunds tracking code each inject a different one. That makes it hard to reason about what gets tracked and hard to wire things together. All of these should depend on the one shared analytics.Analytics2 contract.

Today TicketDetailsPresenterProviderFactory takes a Provider<Analytics> from base and builds a new RefundsTrackerImpl from analyticsProvider.get() on every proxyProvide call. Other places pull Analytics2 from core, tracking or garverix. Because of this, the refunds tracker probably doesn't share its dependency with the rest of the app. Retyping the provider, the constructor, create and proxyProvide to Provider<Analytics2> from the analytics package keeps the factory's behaviour: it still returns a fresh tracker per call. Only the injected type changes. Adding an adapter from base.Analytics was the other option, but it would keep the split alive.

This only works if RefundsTrackerImpl's constructor accepts analytics.Analytics2, so I need to confirm that. I also need to update the other importers, such as the booking details factory and the refunds callbacks. GarveRixView stops using garverix's RefundOption and OptionDetail and uses RefundsAnalytics.TicketData and Option instead, so every implementer of that view has to change too. A test should check that proxyProvide passes the provider's Analytics2 into the tracker and returns a distinct instance on each call.